The start-up tests need two fixes. The privacy-consent test reads notification channels through a Robolectric shadow of NotificationManager when the real system service can answer the question. The home-shortcut test expects the dynamic shortcuts in one fixed order, but the platform does not promise an order, so the check is fragile. Nothing covers what a launcher shortcut does at all. Tapping one should open its deep link. If the user leaves and comes back, they should land on the home screen and the shortcut screen should close. That flow should be pinned by a test so it cannot regress silently.

In StartUpActionsTest, the consent test wraps the NotificationManager in shadowOf and then calls getNotificationChannel on the shadow. The real NotificationManager has that method on the API levels these tests target, probably. So I can fetch the service with getSystemService(NotificationManager::class.java) and query it directly. The test then goes through the same API the app uses, and the cast on the Context.NOTIFICATION_SERVICE string goes away. The Context import is probably still needed elsewhere in the file, so I leave it.

The shortcut test compares the list of dynamicShortcuts ids with a literal list. ShortcutManager returns shortcuts in whatever order it stores them, and the app's order of registration is not the contract. What matters is that exactly search_v1, group_v1 and publish_v1 exist. I could compare as sets, but sorting the mapped ids and comparing against a sorted literal also catches duplicates and keeps the failure message readable. That is why I prefer it.

The missing piece is coverage for ShortCutActivity. The test builds an Intent aimed at it with ACTION_VIEW, a "name" extra and a "url" extra of renrirex://search. It drives the activity through setup and checks the first started activity's dataString equals that url. It then pauses and resumes the controller and expects two things: the next started activity's component is HomeActivity, and the activity reports isFinishing. This encodes the intended lifecycle: open the link on first resume, and on a later resume hand off to home and finish.

Whether ShortCutActivity already behaves this way still needs a look. If the relaunch is keyed off onRestart rather than onResume, a bare pause and resume would not trigger it, and the test would need stop and restart instead. nextStartedActivity consumes the most recent launch, and each read happens before the next launch, so the two reads line up with the two launches. I need imports for Intent, ShortCutActivity and assertTrue.